In resumeOrStart, the local holding the manager's Player is named player1. It reads almost the same as the field player, and both are used in the same branch, which makes the code easy to misread. Give it a clear name that differs visibly from the field. Behaviour must not change.

resumeOrStart fetches the Player from PlayerManager.get(playerId) into a local called player1. If that local is null or has no surface, the method calls startNewPlayback. Otherwise it stops the manager, sets fresh sources on the field player, and sets authSign on player1. Having player and player1 side by side in one branch is what makes this hard to read. A reader can easily think the sources and the auth sign go to the same object, or wonder whether player1 was a typo. Renaming the local to controller reflects its role as the manager's player, and it separates the two objects by name.

This is a pure rename, so the null and surface check, the stop, and the call order all stay the same. The same player1 pattern appears in LiveActivity, where it is renamed to controller as well, and OperationHLiveListAdapter renames holder1 to hostHolder. Keeping the name consistent across these files matters. No new test is needed beyond the existing resume paths still compiling and behaving the same.